Tags whose decoration comes back from the server as FLAG, TRUCK, NFL, BASEBALL, PANDA, SURFING, PENGUIN or FOXCREAM show up with the default style. The app should show the style the server reports, so users see the tag design they actually picked.

The remote-to-tag mapping in RemoteDataMapper reads the server's decoration string and matches it against a fixed set of TagStyle names, such as PRO2 through PRO4. Anything that doesn't match falls through to TagStyle.DEFAULT. The newer styles are probably already TagStyle entries, and I should check that. If they are, the only reason they come out as DEFAULT is that nobody added them to the when block. The fix is to add a branch for each one, matching on its .name like the existing branches do. I could replace the whole when with a lookup over TagStyle.values(), but that would widen the mapping to every enum entry, including any that are deliberately excluded. Explicit branches keep the behaviour controlled.

Unknown strings such as "X" must still map to DEFAULT. The device test should switch its decoration to one of the new names, for example PENGUIN, and assert that style comes back. It should keep the DEFAULT fallback assertion as well.